The avatar and image download procedures in the technique window take parameters with generic numbered names, so it is hard to tell which argument is the callback, which is the file name or URL, and which is the media size code. This makes the download path easy to misread, especially where the second argument starts as a file name and is later replaced by a built URL. I want the parameters of the avatar and image routines to have descriptive names that match their roles. Behaviour, argument order and what callers pass must not change.

Today `fWD_avatar`, its one-argument overload, `fWD_image` and `fWD_image_autoWX` all take parameters called `ap_oparam1`, `ap_oparam2` and `ap_oparam3`. In `fWD_avatar` the first is an image, checked against `WDImage` by `traiterParametreClasse`, and the second is the media type. `fWD_image` only hands its three arguments to `WDProcExecutorThread` under the name "Image". In `fWD_image_autoWX` the first is a procedure that is later run on the main thread through `WDAPIVM.executeThreadPrincipal`. The second is first copied into `vWD_Filename` and then overwritten with the result of `fWD_construitUrl`. The third is the size code compared against 10 to decide whether a local copy is written. None of this can be read from the names, and the comments have to explain each role in full.

The work is a rename of these parameters to `ap_oImage` and `ap_oTypeMedia` in the avatar procedures, and to `ap_oProcedure`, `ap_oURL` and `ap_oTypeMedia` in the image procedures. Using the same `ap_oTypeMedia` name in both makes the link visible: the size code that `fWD_image_autoWX` passes to the callback is the value `fWD_avatar` receives as its second argument. I could have left the names and added more comments. But the comments already carry that load, and they repeat the numbered names, which is exactly what makes them hard to follow.

For the second image parameter I am choosing `ap_oURL` even though it holds a bare file name on entry. Most uses of the variable are as the URL: it is set from `fWD_construitUrl`, used as `PROP_URL`, and logged. The existing comment about saving the bare name into `vWD_Filename` before the overwrite stays. I only update it to use the new name, so the ordering warning stays accurate. The other comments that mention `ap_oparam1`, `ap_oparam2` or `ap_oparam3` need the same update, otherwise they would point at names that no longer exist.

Behaviour must stay identical. The positional indexes passed to `traiterParametre` and `traiterParametreClasse` (1, 2, 3) and the type codes (111, 8, 61, 16) stay as they are. The one-argument `fWD_avatar` overload still defaults the media type to `new WDEntier4(1)`. The argument array given to `executeThreadPrincipal` keeps its order: the media first, then the size code. Java callers bind by position, so no call site elsewhere should need to change. Still, anything that looks up these procedures by name or reflection probably only uses the procedure names "Avatar" and "Image", which I am not touching. It is worth a quick search to confirm nothing refers to the old parameter names in strings.

While renaming I notice that `fWD_avatar` assigns `ap_oTypeMedia` to itself through `setValeur`, which reads oddly. I am not changing what that line does here. It deserves its own look separately so that this rename stays free of any behaviour change.

For verification, the file must compile with every reference renamed consistently, with no leftover `ap_oparam` identifiers. A behavioural check should confirm three things. First, a successful download with size code 10 still writes the local copy under the original file name, not the URL text. Second, the callback still receives the image and the size code in that order. Third, a non-200 status or a detected error still ends the procedure without calling the callback, so `IMG_Explication` keeps its current image.